Converting dates between local time and GMT with `getGmtDate` and `getLocalDate` gives results that are off by the DST savings whenever the date's daylight-saving status differs from today's. A winter date converted in summer, or the reverse, shifts by the DST amount. Conversions should depend only on the date being converted, not on when the code runs.

Both `getGmtDate` and `getLocalDate` take the default zone's raw offset. They add `getDSTSavings()` when `z.inDaylightTime(new Date())` is true, so the DST check is made for the current moment and not for `aDate`. The offset is then split into hours and minutes and applied to the calendar. The Javadoc even says this outright ("DST is judged for the current moment"). That is why results drift: a January timestamp converted in July picks up the summer offset. The same code run a few months later gives a different answer for the same input. The fix is to ask `inDaylightTime(aDate)` in both methods, and to correct the two Javadoc comments so they say DST is judged for `aDate`.

I keep the raw-offset-plus-savings approach and the hour/minute split. That limits the change and leaves the negative-offset handling in the comment alone. Using `z.getOffset(aDate.getTime())` would be cleaner, but it would change more code. One edge case stays: `getLocalDate` checks DST on the GMT instant it is handed, so results near a transition may be off by the savings. I'd probably leave that as is. Tests should pin down two things. First, converting a winter date and a summer date in a DST zone must give different offsets. Second, the result must not depend on the current clock.